The guidance tests move the vehicle by building a positioning fix and handing it straight to the session's positioning controller. Doing that means reading a private field through reflection and calling a private RouteLocationState constructor. The tests break whenever those engine internals change, and they skip the path a real device takes. Tests should move the vehicle the way the app sees it, with a simulated device GPS location, and nothing engine-internal should appear in the test driver.

At present, Driver.fix builds an NTPositioningData whose position is in milli-seconds of arc, and a Location that divides them by 3600000.0 to get degrees. It wraps a Location with 10f accuracy in a GpsData and then makes a RouteLocationState through a private constructor found by reflection, taking NTGeoLocation, int and NTPositioningData. The resulting PositioningSource goes to callers. In GuidanceControlJobsTest, drive reflects into the user session's private positioningController field and submits that fix. Any renamed field or changed constructor breaks the tests, and the Android location path is never exercised. Driver already has a GPS route: it simulates a location on the shadow LocationManager and waits until LocationStore has a fix at least as new. So I am dropping fix and its imports (RouteLocationState, NTPositioningData, GpsData, PositioningSource, Constructor) and keeping only the real-device route.

In the test, drive becomes a private static method that calls Driver.gps(latMillis, lonMillis) and then idles the main looper. It now throws InterruptedException instead of ReflectiveOperationException. The overload that took a NavigationMapActivity goes away, along with the Field and PositioningController imports. Any other caller of the removed overload or of fix needs a look. The tests should confirm that a simulated GPS fix still reaches guidance, so the route reacts to the position once the looper has run. Whether guidance needs extra looper time after LocationStore updates still needs checking.